The newbie-task screen cannot reach its backend. Both the task list request and the reward-claim request go to a server address that is no longer the right one. The two requests should reach the backend's current address so users can see and claim newbie tasks again.

In XsRwActivity, getNewbieTaskBeanFormServer and getNewbieTaskReceiveFormFormServer each build a parameter map with a hard-coded "url" entry and hand it to HttpManager.post. Both URLs point at a host that is now stale. Because the address is written inline in each method, both have to be changed to the new host while keeping the same port and the /newbieTask/list and /newbieTask/receive paths. I keep the existing double slash before the path as it is, since I don't know whether the server depends on it.

Moving the base address into a shared constant or config would be cleaner. But the job right now is to point at the right server, so I'll keep the edit small. The same old address is probably hard-coded in other activities too, and I need to search the project and update every occurrence the same way. To check the fix, confirm that both requests post to the new host and that the list and receive responses still parse into NewbieTaskBean and ReceiveBean.